The live-lesson callback classes still refer to RxJava and Kotlin runtime types by short, unclear names such as on.f, ln.n_2, mn.b_2, mn.a_2 and jo.a_2, and call methods like b(...) whose meaning is hard to guess. Reading or maintaining LiveActionConsumer and its sibling consumers means decoding what each type actually is. These classes should refer to the real RxJava 3 types (consumer, observable, disposable, composite disposable, behavior subject) and their readable method names. The callbacks must keep doing exactly what they do today, so the code becomes understandable without any change in behavior.

LiveActionConsumer implements on.f and switches on mode. Mode 0 builds a submitLiveOperate request with type fixed at 1 and the itemCode taken from the order status, composes it with AppApiTransformer, and subscribes with ActionConsumer.onNoOpResultA and a non-fatal ExceptionConsumer. It then passes the resulting mn.b_2 to compositeDisposable.b(...) on the view model. Another branch bumps unusedCounter, and when the count reaches exactly 2 it disposes timerDisposable if that is not null. Nothing here is broken. The problem is that on.f, ln.n_2, mn.b_2 and mn.a_2 are opaque, so it is not clear which interface the class implements or what b does.

Going by how they are used, on.f is RxJava 3's Consumer, ln.n_2 is Observable, mn.b_2 is Disposable, and mn.a_2 is CompositeDisposable, whose b is probably add. I am writing the fully qualified io.reactivex.rxjava3 names inline rather than adding imports. That keeps the edit local and avoids clashes with imports already in these files. I am not touching fp.g_2.n0 and similar helpers, because I cannot yet say for sure what they are, and guessing wrong would change behavior. Each rename should be a pure relabelling: the same arguments, the same subscribe pair, the same null check before dispose, and the same count == 2 condition.

The sibling consumers need the same treatment. LiveLessonActionConsumer, LiveRecentUsersConsumer and LiveTeacherLoadConsumer also implement on.f. They use jo.a_2 for BehaviorSubject, w.o_2 null-check helpers that map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ToastUtils.b, which becomes showShort. The view-model fields those consumers read, such as compositeDisposable and timerDisposable, are probably declared with the short names too, so those declarations still need a look and likely the same change. Otherwise the assignments will not compile. There is no behavior to test beyond compilation. A useful check is that mode 0 still adds exactly one disposable to the composite, and that the counter path disposes the timer only on the second tick.